When the image upload used for after-sales vouchers gets a non-OK response from the service, such as a refused request, the caller is still told it succeeded, with the failure text passed as if it were a result. Callers cannot tell a rejected upload from a real one. A refused upload should be reported as a failure, carrying its status code.

Today UploadImageHelper checks the response code after sending the image. On HTTP_OK it calls callback.onSuccess with "上传成功". Any other code goes through callback.onSuccess as well, with "上传失败" plus the code. So onFailure is never reached for a status the server rejects, and every caller treats a refused voucher upload as done. The fix is to send that branch to callback.onFailure instead, keeping the same "上传失败"+responseCode message so whatever displays it keeps reading the same. There is no exception to hand over for a plain bad status, so the Throwable argument is null. Callers' onFailure handlers probably need a look to make sure they don't dereference it.

The test should pin the refused case down. It uploads a picture to the voucher endpoint without the mall's sign-in, so the service answers 401. It then asserts that the recorded message is exactly "上传失败401", which only onFailure records. The assertion is made right after the call, which only works if the helper calls back synchronously. It probably does, given that the connection is disconnected in the same method.